Building the Golomb code lookup table in the lossless decoder fails because the array it creates is not returned as a plain `GolombCode[]`, so the cast breaks. Decoding should get a usable table with every slot already holding a code object.

The `codes` field asks `SystemArray.createInstance` for an array of `LosslessDecoder.GolombCode` of size `1 << MAX_LENGTH`. It then passes the result through `SystemArray.wrap` and casts it to `GolombCode[]`. `wrap` probably goes the other way, turning a Java array into the framework's array object. Its result is then not a `GolombCode[]`, so the cast probably throws as soon as the enclosing object is built. The fix is `SystemArray.unwrap`, which should hand back the underlying Java array. The same mistake sits at other `createInstance` call sites, such as the ARGB, rect and palette readers and the CMYK converter. Those need the same correction.

I keep `createInstance` rather than a plain `new GolombCode[...]`. The comment says `put` and `get` expect every slot to be filled already. The factory registered through `TypeUtil.registerFactory` is probably what fills them, and a bare Java array would leave nulls. A test should build the table and check two things. The length should be `1 << MAX_LENGTH`, and every slot should be non-null before the first `put`.